GsonFactory, and the Zen code that calls it, build Gson through a class named `s` and methods named `a` under `com.google.a`, names whose meaning is unclear. The code should use Gson's real builder type and its named methods, so it reads plainly, matches the Gson library, and keeps working with a standard Gson dependency.

Today createGson returns an instance of `s` from `com.google.a`. It registers one NumberSerializer eight times through `a(Class, adapter)`, once each for Integer, Float, Double, Long, Boolean, Byte, Short and Character. ZenFeature builds its beta report JSON with `gson.a().a(report)`. These calls probably stand for GsonBuilder, registerTypeAdapter, create and toJson. I'll switch the import to `com.google.gson.GsonBuilder`, use those method names, and keep the same eight registrations and the single shared serializer.

I still return the builder rather than a built Gson, because callers already call create themselves, and changing that would ripple wider. ZenFeature needs the same import change and `gson.create().toJson(report)`. Other callers, such as the new UaClient, probably use GsonFactory too and need a look. A test should check that each of the eight boxed types goes through NumberSerializer and that the JSON for a sample report stays the same.